When writing a diary entry with photos, if the image upload server answers "000" but returns an empty list of pictures, the screen gets stuck. The loading dialog stays up and the user can't go on or try again. Instead, the user should see the usual image upload error message and get control of the screen back. The diary should not be posted without its pictures. This matters because a half-failed upload currently looks like an endless wait.

The diary screen in `WriteDiaryActivity` sends the picked photos to the upload endpoint first, showing a progress dialog meanwhile. Only after that does it call the diary create endpoint with the returned URLs. The success path is already pinned down: the create body carries the uploaded picture URL, `decorate_level` and `user_diary_id`. The case I care about is a response whose code is "000" but whose `result` array is empty.

My guess is that the upload callback treats "000" as success and then takes a result it expects to find, or waits for a count of URLs that never arrives. In that case it neither reports an error nor dismisses the dialog. I still need to read the callback to confirm which of these it is. I would rather check the returned list against what was sent and send it down the existing failure route. That route shows `update_image_error` and dismisses the dialog. The alternative is a separate early return, which would duplicate the cleanup. One open question is whether a list shorter than the photos sent, but not empty, should count as failure too. Treating any mismatch as failure seems right, so the diary is never posted with missing photos.

The test should follow the real flow. It answers the decorate-level request, picks the stage "油漆阶段", types some text, and hands back one photo through the picker result. It then taps `btn_right`. After that it waits for the latest toast to equal `update_image_error` and asserts that the latest dialog is no longer showing. That needs `ShadowDialog`. Other screens get similar "failed load leaves things usable" tests alongside this one.